The clustering code writes the "ungrouped" group id as a bare 0 in two separate places: once for items the clusterer labels 0 or below, and once for items with no embedding. The meaning of that value should be named and stated once, so both paths stay consistent.

Right now LocalClustering marks unclustered items in two ways. In the label loop, any clusterId of 0 or less goes through setGroupId(0). Separately, an item whose embedding is null or has length 0 gets setGroupId(0) and returns early, so it never reaches the callback in assignGroups. Both rely on the same convention, set out in the comments, that group 0 means ungrouped, but nothing ties the two literals together. If someone changes one, the two kinds of ungrouped items would end up in different groups without anyone noticing.

I'll replace both literals with a NOISE_GROUP constant, declared once. Its value has to stay 0, because the comments and probably downstream readers treat 0 as "no group". I need to check whether such a constant already exists on ClusterIdentifier before adding a new one. Positive cluster ids still pass through unchanged. A test should check that a negative label, a zero label and an item with an empty embedding all end up with the same group id, equal to 0.